Sundays are meant to be highlighted in the month view, and that is on by default, but the Sunday colour never shows. The day text on Sundays is painted in the ordinary text colour. Saturdays already get their own colour. Sundays should appear in the Sunday colour whenever that highlighting is enabled, both in the month view and in the settings preview that redraws when a setting changes.

In MonthViewState, the paint colour for each day goes through a chain of checks. One branch sets the background colour. The next uses getSaturdayColor when useSaturdayColor is on and the day is a Saturday. Every other day falls through to the text colour or, for out-of-month days when alternating backgrounds are on, the secondary text colour. No branch checks for Sunday, so useSundayColor and getSundayColor have no visible effect. The fix is a matching Sunday branch placed right after the Saturday one and before the fallback. Saturday and Sunday can never both match the same day, so their order does not matter. Because the new branch comes after the background branch, it also stays out of that case.

The preview test needs to pin this down with real pixels, so it runs in native graphics mode. It sets firstDayOfWeek to Monday, which puts Sunday alone in the last of seven columns. It then checks that the bitmap's last seventh contains 0xFFD32F2F, which is probably the default Sunday red, and that the first six sevenths do not. That negative check guards against the colour leaking onto other days.